The test for a manager approving a team member's waiting payment ends once the payment is stored as approved. It never checks what the manager sees afterwards. After confirming the approval dialog, the payment list should load again. The approved payment should be gone from it, and other waiting payments of the team should still be listed. Without this check, a stale or wrongly filtered list could slip through unnoticed.

Right now theManagerApprovesAWaitingPaymentOfTheTeam stores one waiting payment for user 2 and one own payment for user 1. It opens the approval as user 1 and asserts on the stored record: isApproved becomes "true" and approvalList holds one entry. That covers the backend side only. The flow the manager actually goes through continues past that point. A confirmation AlertDialog appears, and pressing OK should return to the list and refresh it. I want the test to follow that step and assert on the refreshed rv_payments.

To make the refreshed list checkable, I need a second waiting team payment, "Other Team Pharmacy", stored for user 2. Without it, an empty list would look the same as a list that never loaded. I'll wait until that row appears, and only then assert that "Waiting Team Pharmacy" is absent. Checking the absence first could pass vacuously before the reload finishes. I get the dialog through ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and click BUTTON_POSITIVE. I probably need to confirm the screen really uses the appcompat dialog, or the cast fails. After TestApp.idle() the current fragment may be a new instance, so I read the view through TestApp.current(home) rather than reusing the old RecyclerView reference. The extra stored payment must not disturb the earlier assertions, since they look the approved payment up by its own id.